MainActivity has a few readability problems that make it misleading to maintain. A variable named `uid` holds the "func" query parameter from an incoming URI, even though that value is a function call and not an identifier. The drawer lock mode is set with bare 1 and 0 and explained by a comment. Some values are stored in single-use locals for no reason. The goal is clearer code with exactly the same behaviour.

In the intent handling, the value of the "func" query parameter goes into a local called `uid` and is then passed to `AppController.getInstance().openAppWhenReady`. The name suggests a unique id, which confuses anyone reading the routing logic, so I'll rename it `funcCall`. The null check and the early `return true` stay exactly as they are. In `setDrawerLockEnabled`, the literals 1 and 0 need a comment to explain them. I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED` instead, which makes the comment unnecessary. I need to confirm `DrawerLayout` is already imported in this file, which seems likely since `drawerLayout` is typed as one. I also need to confirm the constants resolve to the same values the literals used, so behaviour doesn't change.

Two other spots don't need their temporaries. In the activity-result handler, `result.getContents()` can go straight into `content.onBarcodeScanned`. In `onOptionsItemSelected`, `item.getItemId()` can go straight into `currentPage.onMenuItemSelected`. The barcode local was also called `uid`, which is misleading too, so inlining it removes a second wrong name. I'm not doing a wider restructure because these are pure readability fixes, and nothing else in the project should need to change. If tests exist, they should check that a URI with a "func" parameter still reaches `openAppWhenReady` with the same string. They should also check that enabling the drawer lock keeps the drawer closed and disabling it unlocks it.